Fragments that make network calls, such as the share user search, start their requests through a helper imported as `h` from the Net library's utils. The name says nothing about what it does. Network coroutines should be launched through the library's readable, lifecycle-bound scope name, so the code can be understood and maintained.

In this fragment, `loadHotUser`, `addFocus` and `removeFocus` each wrap their view-model call in an `h { ... }` block imported from `com.drake.net.utils`. Other fragments do the same, including `CarbonWaterfallFragment`, `ShareFragment` and `HomeWeatherFragment`, which calls `ScopeKt.h` directly. The helper's name is unclear. In this library the lifecycle-aware network scope that fits this use is `scopeNetLife`. Renaming the calls to that function keeps the same kind of scope and makes each call explain itself. I am not wrapping `h` in a local alias, because that would keep the opaque name alive. I am also not switching to a plain `lifecycleScope.launch`, because that would drop the library's network error handling.

The change in this file is mechanical: update the import and the three call sites, and keep the block bodies as they are. Every other file that imports `h` needs the same edit, or the build breaks. That includes the `ScopeKt` call sites with `.finally` chains in `HomeWeatherFragment`. I should confirm that `scopeNetLife` has the same signature and cancellation behaviour as `h`. A compile check plus a quick run of hot-user loading and follow/unfollow should pin this down.